The click listener for the My Files screen no longer matches the activity it drives. It still uses old names for the back handling, the recordings tab, the file list, the select-all and selection-action buttons, and the adapter's change notification. As a result it does not build against the current screen. The back button, the three tabs and the select-all toggle should work again as before. Back should follow the same path as the system back gesture, which reopens the main screen. This matters because the whole saved-files screen is unusable until these handlers line up.

Right now MyFilesClickListener switches on a case index. Case 0 is back and calls getBackNavigator().navigateBack(). Cases 1 to 3 are the audio, video and recorder tabs. Each sets all three tab icons so only the chosen one shows pressed, stores the tab in fr1.b, and loads a folder built from getExternalMediaDirs()[0], folder_name and a fixed subfolder. The select-all case compares selectedPositions.size() with files.size(). It then either replaces the selection with an empty list or fills it with every index, swaps the selectAllButton image, toggles deleteButton, and pokes the adapter through getAdapter().a.b(). None of those member names exist on MyFilesActivity or MyFilesBinding as they now stand. The activity keeps its entries in fileList and exposes getBackDispatcher(). The binding names its views recordingsTab, selectAllBtn and selectionActionBtn.

The cause is a naming mismatch and nothing deeper, so I am updating the call sites instead of changing behaviour. One option would be to add alias fields to the binding or alias methods to the activity under the old names. That would leave two vocabularies for the same views, and the other users already use the new names: UiUpdateRunnable now toggles selectAllBtn and selectionActionBtn, and ActionClickListener deletes from fileList. So the listener should follow them. For the adapter refresh I am replacing the unclear a.b() with observable.notifyChanged() on the attached adapter, which states the intent plainly. I am keeping getAdapter() on the RecyclerView instead of the activity's adapter field, because what needs redrawing is whatever the list is actually showing.

The back case deserves the most care. MyFilesActivity registers a BackCallback in onCreate that starts MainActivity and finishes, because the main screen finished on the way here. Calling getBackDispatcher().onBackPressed() from the on-screen back button sends it through that same callback. The toolbar button and the system gesture then behave the same way, instead of the button possibly skipping the reopen.

On edge cases, an empty fileList makes both sizes zero, so select-all takes the deselect branch and hides selectionActionBtn. That seems acceptable, and UiUpdateRunnable probably hides selectAllBtn for an empty folder anyway. The size comparison still assumes selectedPositions has no duplicates. The tab cases still index getExternalMediaDirs()[0] and will throw if that array is empty. getAdapter() could be null if no list was ever shown. That probably cannot happen while selectAllBtn is visible, but it is worth a look. The comment inside the select-all loop still says files.size(), and ActionClickListener's comment still mentions filePaths. I should bring both in line with fileList.

Other files change alongside this. MyFilesBinding and MyFilesActivity define the new names. UiUpdateRunnable switches to selectAllBtn and selectionActionBtn. ActionClickListener switches to fileList, to previewActivity.interstitialAd, and to importing AdManager from interstitial. Anything else that still refers to recorderTab, files, deleteButton or selectAllButton on this screen needs a search before I build.

A test should pin down the following. Tapping each tab sets fr1.b to 1, 2 or 3, shows only that tab's pressed icon, and requests the matching subfolder. With N files, select-all fills selectedPositions with 0 through N-1, shows selectionActionBtn and sets selectall_btn. Tapping it again empties the selection, hides the button and sets unselect_all_btn. Each toggle notifies the adapter once. Pressing the back button starts MainActivity and finishes the activity, exactly like a system back press.